The event management screen has some names that hide what the code does. In delSelected, a variable called sAlert actually holds each event's markCal flag. The list click handler calls its ViewHolder "vHollder", which is misspelled. Two string arrays are allocated when events are loaded, but the list-building path does not need them. These slow down anyone reading or changing the delete flow. The wanted result is clearer, accurate names and no dead allocations, with behaviour left exactly as it is.

Right now delSelected walks vEvents. For each index it reads EventMgtDelListAdapter.isSelected.get(i). When an entry is selected, it stores vEvents.get(i).markCal in a local named sAlert and sets bNeedUpdateWidget if that value equals "Y". Then it removes the event through dataProv. The name suggests the alert column, which is a different field, so a reader could easily think the widget refresh depends on alerts. I'll rename it sMarkCal so the name matches the field it holds. Renaming the field or changing the comparison would change behaviour, and that is out of scope. The null check stays exactly where it is.

In the onItemClick listener, the tag cast to EventMgtDelListAdapter.ViewHolder is named vHollder. Fixing it to vHolder is purely local. The toggle and the isSelected.put keyed by position are unchanged. When numEvents is non-zero, the loading block allocates ss and ss1 sized to numEvents. Before dropping them, I need to confirm nothing later in that method reads them. The imgid array is used and aligned with vEvents, so it stays.

Similar cleanups fit in the other files touched alongside this one. DataProvider has meaningless cursor locals, and the bAppExist parameters in AdDialog and GifDialog take a package name but are called "uri". These are all renames with no logic change. The best check is that the project still compiles, plus a manual pass through multi-select delete. That pass should confirm two things: deleting a calendar-marked event still triggers the widget update, and deleting an unmarked one does not.